Claiming an order from search marks it as claimed, but the order never shows up in the user's order list afterwards. A claimed order should appear in the order list's "all" tab, and also under "paid" where it applies, so users can find and track orders they have claimed instead of losing them after the claim.

Today the claim flow in the test only checks that the search result's claim flag (getClaim() == 1) flips. Nothing confirms that the claimed order reaches OrderListActivity. The fix probably belongs in the test server's order data, or in the claim handling, so that a claimed order joins the list data. I need to check where the claim request is handled and make it add the order to the "all" list and, where it fits, the "paid" list. I'd rather change the shared data than hardcode the order into one list response, so the search and list views stay consistent.

A test should open a fresh OrderListActivity after claiming and wait until the first fragment contains "3001200000000003". Claimed state may persist across tests on the same server, so the other list test can no longer expect exactly 7 and 3 orders. It should accept at least 7 and at least 3, while still checking that "2026120100000" is among the paid orders.